Two report tests in PracticeTest pretend the report player has played part of the take. Each repeats the same two lines that reach into StandardGSYVideoPlayer's private progressListener field by reflection and call onProgress with a percent, a position and a 40000 ms duration. Sibling test classes are dropping the same kind of repeated setup. This copy should go too. The wanted outcome: each test says in one readable line how far the take has played, and test behaviour stays exactly as it is now.

Right now the transcript test and the techniques test each fetch the declared field "progressListener" from StandardGSYVideoPlayer, make it accessible, and cast it to GSYVideoProgressListener. They then call onProgress. The transcript test passes 8 percent at 3000 ms, and the techniques test passes 100 percent at 40000 ms. Both pass a buffer value of 0 and a total of 40000. The only differences between the two are the percent and the position, so the reflection noise hides what each test means: "three seconds in" versus "the whole video played".

I'll add a private helper in the class that takes the player, the percent and the position. It holds the reflection and fixes the 0 buffer and the 40000 total, and I'll document that the total is the 40 s take. I considered a helper that works out the percent from the position, but I'll keep it explicit. The two calls pass 8 for 3000 ms, not a value computed from the position, and I want the listener to receive exactly the same numbers as before. The helper takes the player rather than finding it, because both tests already hold the player. One of them has already waited for player.url before reporting progress.

Nothing else in this file has to change. The waits that follow stay the same: one for the transcript text starting with "I will deliver this plan", and one for every technique icon gaining a click listener. These tests pin the behaviour down already, so they should pass unchanged. If they do, the refactor kept the arguments the listener sees.